The ban-reason listener chooses each reason by a bare numeric resource ID. Nobody can tell which string is meant, and the IDs break silently when resources get renumbered. The listener should refer to its reason strings by name, as the dialog that lists them does.

BanReasonClickListener maps the picked item index (0, 1, 2) to a call to submitBan, passing the text from dialog.getString(...). Each ID is a raw integer literal, 2131165366 through 2131165368. Those values are only valid for one build of the resource table. If a string is added or removed, the IDs can point at the wrong text or at nothing, and the compiler won't warn.

I'll switch to R.string.ban_reason_1, ban_reason_2 and ban_reason_3, and import me.soltarix.R. BanReasonDialog builds its item list from the same three strings, and its comment says the order must match the indexes this listener handles. Both sides therefore need the same names so the shown text and the submitted text cannot drift apart. The switch structure and its default case stay as they are. A test should check that choosing each index submits exactly the string shown at that position in the dialog.